The adapter classes used to wrap lambdas for RxJava operators have names like CallbackAdapter2 and MappedFunction2, which say nothing about what they do. Readers of the device-loading chain and the other use cases cannot tell which adapter feeds a consumer and which feeds a mapping function. The adapters should have descriptive names, with behaviour unchanged everywhere they are used.

In DeviceLoadTask.invoke, the fetchDevice Single forwards its success to the subscriber through a CallbackAdapter2 built with 3 and a ResultForwarder, then maps through a MappedFunction2 built with 5 and a DeviceEventMapper, before onErrorReturn, asFlow, filter and toObservable. Neither adapter name tells the reader its role. One takes a function and acts as a consumer for doOnSuccess. The other adapts a function for map and flatMap and carries an integer tag. I am renaming them to FunctionConsumerAdapter and IndexedRxFunctionAdapter rather than adding new wrappers next to the old ones, because two names for the same thing would add to the confusion.

This is a pure rename. The integer arguments, 3 and 5 here, and the wrapped objects stay as they are, and so does the rest of the chain. Every call site has to move in the same step, including FlatMapWrapper, ComponentListMapper, DeviceCardsBuilder and AutomationActionUseCase, whose doc comment names the class. Other users probably exist and still need a search. A test should pin down that device loading and the other chains still emit the same values and errors as before.